The alternate text computed for an object's property is wrong. A type's (String, Object) formatter method is never used, and when no formatter exists the result is the owning object's toString() rather than the property's value. The alternate text should reflect the property value itself.

In ReflectionCache, the lookup asks findVirtual for a method of type (String) returning String. The call site then binds the handle to obj and passes two arguments, name and propValue. A type whose formatter is declared as (String, Object) is therefore never matched: the lookup throws ReflectiveOperationException and probably leaves methodHandle null. Even if a one-argument method were matched, invoking it with two arguments would fail. The fix is to put Object.class in the parameter array, so the looked-up type matches the two arguments actually passed. Changing the invocation to match the old one-argument signature would drop the property value.

The fallback is also wrong. It calls obj.toString(), which describes the owner, not the property. Using String.valueOf(propValue) also avoids a NullPointerException when propValue is null. A test should cover two cases. A type with a (String, Object) formatter should have its result used and its handle cached in methodHandleCache. A type without one should yield the property value's text.